On the payment screen, the card-list and delete-card requests use a custom retry policy whose retry() does nothing. A failed request is never handed to the error listener, so the user may see no error message and the crash log may not be written. Separately, a non-numeric wallet-cash balance from the server throws an uncaught exception while the response is parsed. Failures in both places should be handled gracefully instead.

The two anonymous RetryPolicy objects, on getUserCardsRequest and deleteCardRequest, return a fixed timeout of 10000 ms, and their retry(error) bodies are empty. The existing comment already says retry() does nothing. In Volley's contract, returning from retry() normally means another attempt is allowed, and throwing the VolleyError ends the request and routes it to the error listener. With the body empty, a failed request is probably re-sent again and again and never reaches the listener that shows generic_error_msg and calls logCrashes. I want retry() to rethrow the error it receives. That gives a single attempt, which suits a card deletion that should not be repeated, and it makes the listener fire. I could have used Volley's DefaultRetryPolicy instead, but rethrowing keeps the existing fixed timeout and changes only how a failure is handled.

In the wallet-cash parsing, toFloat() on "user_cytaria_cash_available" throws NumberFormatException, and only JSONException is caught today, so non-numeric text escapes the handler. I will add a second catch for NumberFormatException that also just prints the stack trace, and I will update the comment to match. In that case the visibility change and the session update are skipped, the same as for a JSON error. Tests should check that a timed-out request calls the error listener exactly once, and that a non-numeric balance no longer throws out of the response handler.